When loading the next page of the collection list fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and that page's items never appear. After a failed load-more, retrying should fetch the same page again.

In BaseCollectFragment, onRequestError(int code, String msg) is empty, so a failed request leaves `page` unchanged. The load-more path probably increments `page` before it sends the request. I still need to confirm where that happens. If it does, a failure means the next retry skips a page. The audit fragment has the same bug, and I'm fixing it there too by decrementing `pageIndex` inside its Loading-state error branch.

I'll only roll `page` back when `binding.refreshLayout.getState()` is `RefreshState.Loading`. A refresh resets the page anyway, so a failed refresh shouldn't change the counter. This handler doesn't finish the load-more animation, so the layout is probably still in Loading state when it runs. I should check that. A test should make a load-more fail and then check that the retry asks for the same page. It should also make a refresh fail and check that `page` stays unchanged.